The scanner's completion callback implements an interface with unclear, short names and has an unreadable callback method. We want it written against the real barcode-scanning task and camera image APIs, so that the frame gets closed when scanning finishes and other developers can read it.

Right now ScanFailureListener implements p6.c_2 over a list of a9.a_2, holds an androidx.camera.core.j_2 field, takes a v.v0_2 in its constructor and overrides a method called b. Nobody can tell from those names that this runs when the barcode task completes and closes the camera frame. The field type also differs from the constructor's parameter type, so the assignment probably relies on some unclear relationship between the two. I will type it as OnCompleteListener over a list of Barcode. I will take and store an ImageProxy and override onComplete(Task<List<Barcode>>). That brings it in line with ScannerResultListener, which becomes an OnSuccessListener.

The behaviour stays the same: every completion closes the proxy, whether the task succeeded or failed. Closing on completion and not only on success matters, because an unclosed frame probably stalls the analyzer. The caller that builds this listener and attaches it to the scan task still needs a look, to check that it passes an ImageProxy. A test should check that onComplete closes the proxy exactly once, both for a successful task and for a failed one.